When a theme type is passed to the generic select screen, the selected theme does not visibly apply, so the picker looks like the default theme. The passed theme should be in effect as soon as the screen is shown, so pickers match the screen that opens them.

Right now applyThemeType runs inside the block that reads the intent extras, after super.onCreate has run. The cause is that the binding inflates the content view as part of that flow, and a theme set after inflation does not restyle views that already exist. So the call comes too late, even though the value it stores in theme is correct.

I'll read THEME_TYPE from intent?.extras and apply it before super.onCreate. The later read in the args block then only stores the string in theme and no longer applies it, so the theme is not set twice. A null intent or a missing extra leaves the default theme, because both reads are null-safe. A test should start the activity with a THEME_TYPE extra and check that the inflated views use that theme's attributes. It should also check that theme still holds the passed string, and that the default theme stays when the extra is missing.